The angle checks in YFork (and likewise in Splitter) compare the incoming wire's angle against a tolerance written as "0 + 2". Behaviour is fine, but the expression reads as if some offset were meant to be added or had been left out, and readers stop to wonder whether it is a bug. I want these comparisons written plainly, so the tolerance is obviously 2 degrees, with no change to which wires a fork or splitter accepts. This matters because these switch blocks are repeated for every rotation, and odd noise there makes real mistakes harder to spot.

In YFork, each rotation case from 0 to 7 takes one entry of GameConstants.ANGLES, subtracts the incoming wire's angle, and checks whether the absolute difference is below "0 + 2". If it is, the case sets u and v2 to a pair of direction indices. The expression "0 + 2" is a compile-time constant equal to 2, so the check is simply a strict "less than 2" tolerance. Nothing is broken. The literal is just confusing, because it suggests a base value or offset that was meant to mean something.

The fix is to write the tolerance as 2 in each of the eight cases. I am not changing the comparison operator, the Math.abs wrapping, the ANGLES index used by each rotation, or the u/v2 assignments. Pulling the 2 into a named tolerance constant shared by YFork and Splitter would be tidier. But that adds a new name and touches more code than a cleanup needs, so I am keeping the literal. The same pattern appears in Splitter's rotation switch and gets the same treatment there. One quirk in Splitter: case 0 compares w1.angle directly, not an absolute difference. I am leaving that as it is, since this work is only about the tolerance literal.

Because "0 + 2" and 2 are the same int, every comparison gives exactly the same result before and after. That holds at the edges too. An angle exactly 2 away from the target is still rejected, and one just under 2 away is still accepted, whether the angle is an int or a floating-point value. Wrap-around near 0 and 360 behaves as it did before, whatever that behaviour is. This cleanup neither fixes nor changes it, and it may deserve a separate look.

A test can check that each YFork rotation accepts an incoming wire at the matching ANGLES entry and rejects one 2 or more away. It should also check that the u/v2 pair chosen per rotation is unchanged. That confirms the cleanup is purely cosmetic.